The main screen does too little of the app's start-up work. Once the user reaches it, chat and push are not set up. The company's attendance rule is not loaded, so daily reminders for the start and end of work are never scheduled. A new-apply notification does not open the list of pending applications. Picking a colleague to message from the chat list does not open a chat. The main screen should handle all of these: set up messaging, keep the current attendance rule and set today's reminders once a day, open the apply list on request, and start the chosen chat.

Today MainActivity sets up the toolbar, registers with EventBus, fills the home list from MyTodayWork and shows the people badge from getMyApp().hasNewApply. It handles TabHomeUpdateEvent, HasReadEvent and HasNewApplyEvent. The HasNewApplyEvent handler only toggles the badge. Nothing here starts chat or push. Nothing reads the attendance rule. Nothing reacts when a person is chosen for a new message.

The main screen is where the user lands after sign-in, so it is the natural place to call AVOSUtils.setupChatBeforeMainActivity and setupPushBeforeMainActivity right after registering with EventBus. I pass null to the chat setup because, as far as I can tell, this caller needs no callback; that is still worth a check. At the end of onCreate I ask KaoqinDataManager for the current rule and month rule of the user's groupid.

The answer arrives as a GetKaoqinRuleAndMonthRuleResultEvent. The settings screen also triggers a re-read after a successful save, through UpdateKaoqinRuleResultEvent, and its comment says MainActivity keeps the result in MyApp. So this handler must be the single place that stores the rule, through setKaoqinRuleAndMonthRule. Refreshing would be pointless if the stored rule were not replaced.

I ignore the event when it failed or when event.rule.rule is null, since a company without a rule gets no reminders. Otherwise I store the rule and take today's KaoqinTime. Alarms are added only when that time exists, time.cankaoqin is true, and today's date string differs from MyPreference.GetAddKaoqinAlarmDay(). In that case I write today's date first and then add alarm 1 at begin1 and alarm 2 at end1.

The date guard matters because the event fires on every launch of this screen and after every rule change. Without it the alarms would be re-added each time. The trade-off is that a rule edited later in the same day will not move today's alarms. I accept that here, but I should note it.

For HasNewApplyEvent I keep the badge toggle and, when event.openList is set, start PeopleNewApplyActivity. That event class needs the openList field, and the push receiver presumably sets it when the user taps an apply notification. SelectPersonForSendMessageEvent is new; it carries otherId from the chat-list picker (PeopleOrgaActivity type 1) and leads to ChatRoomActivity.chatbyOtherId. The posting side needs a look to confirm it sends that event and not the old one. MyPreference needs the alarm-day getter and setter, KaoqinUtils needs addAlarm and getTodayRuleTime, and CommonUtils needs getCurrentDateString3.

A test should cover four things. First, that opening MainActivity for a company with a rule stores the rule in MyApp and schedules both alarms. Second, that a second rule event on the same day adds no more alarms. Third, that a failed or rule-less result changes nothing. Fourth, that openList opens the apply list while the badge still follows hasNewApply, and that the picker event opens a chat with the chosen person.